On the online themes page, the whole install flow for a theme card sits inline in the page's composable as a click lambda. That flow marks the card as downloading, installs the theme, refreshes the skin list, applies the new skin, and always clears the mark afterwards. Because it lives inside the page, it cannot be exercised or tested apart from the UI. The install behaviour should be a standalone, testable piece, and the page's behaviour must stay the same.

Right now `onInstall` launches a coroutine on `scope`. It adds `theme.name` to the `downloading` set, calls `OnlineThemeRepository.downloadAndInstall`, and on a non-null skin calls `onSkinListChanged()` and then `onApplySkinFile(skin)`. It removes the name in a `finally` block. The catch is that `downloading` is a `var` delegated with `by`, so nothing outside the composable can write to it. To move the flow into a separate `ThemeDownloadAction(theme, scope, downloading, context, onSkinListChanged, onApplySkinFile)`, I keep the state as a plain `MutableState<Set<String>>`, pass it in, and have the card read `downloading.value`. Hoisting the set into a ViewModel would be a heavier change than this page needs.

The moved logic has to keep several properties. The set is read at the moment the coroutine runs, so overlapping installs each add and remove only their own name. The set is keyed by name, while the installed mark is keyed by sid. A null result refreshes nothing and applies nothing. The name is cleared even when the download throws. A test of the action should pin down four things: the name is present while the download is in flight; it is gone afterwards on success, on null and on an exception; the list refresh comes before the apply; and a null result triggers neither callback. The install assertions in `OnlineSitesTest` probably belong next to that test instead.